The message list adapter toggles view visibility through free-standing helper functions that take the view as an argument, for example `makeGone(nickText)`. Meanwhile, `isMultimediaMessage` on a chat message is now a function rather than a property. The adapter should call the visibility helpers on the view itself and use the function form of `isMultimediaMessage`, matching the other adapters and fragments that change with it. Which views are shown or hidden in each message state must stay exactly the same. This matters because the chat screen is where users see delivery status, replies, captions and transfer buttons.

Today every holder in the adapter switches visibility with calls like `makeGone(statusIcon)`, `makeVisible(replyLayout)` and `makeGone(progressBar)`. The bubble background choice reads `item.message.isMultimediaMessage` as a property, both for outgoing bubbles (`msg_out_photo` or `msg_out`) and incoming ones (`msg_in_photo` or `msg_in`), and in the caption callback that fills `captionText`. The same helper style appears in the full-screen image adapter, the reply callback, the read-and-go fragment and the place list adapter. It makes sense to move all of them together.

There are two needs here. First, `isMultimediaMessage` has become a function, so every `item.message.isMultimediaMessage` must become `isMultimediaMessage()`. That covers the bubble binding, the private-chat bubble and the attachment caption runnable. Second, the call style should be receiver-based: `nickText?.makeGone()` instead of `makeGone(nickText)`. I use a safe call because the views come from `findViewById` or holder fields whose nullability is probably not guaranteed. With `?.`, a null view is simply skipped at that call. The lines that follow still dereference the view directly, for instance `nickText.text = ...` and `progressBar.progress = 0`, so the safe call covers only the visibility toggle.

I considered two alternatives. One is to set `visibility = View.GONE` directly. The other is to keep the top-level helpers and change only the multimedia call. Setting visibility directly would spread constants across dozens of branches. Keeping the old form would leave this adapter inconsistent with the files that switch at the same time. The receiver form reads naturally next to the `setOnClickListener` and `text` assignments on the same views, so I convert every call site mechanically and leave the branches untouched.

That mechanical rewrite is where the edge cases are, because the ordering of the status-bit checks must not move. In the bubble binding, 0x10 is checked before 8 and then 4, with the clock icon as the fallback. In the file holder, the order is 0x20, 0x40, 0x80, 2, 1, and the download button shows when no bit is set. The video holder checks 0x20, 0x80 and 0x4000, and then whether bit 1 is clear. The audio `updateTransferState` tests bit 1 clear before 0x40. Nicknames show only for incoming messages when `chatType` is 2 or 3 and are hidden when it is 1. Replies hide all three reply views when there is no reply, which protects recycled holders. The countdown views `progressBar2` and `countText` are hidden on every bind. Each of these must map call for call, with `makeVisible` and `makeGone` kept on the same view.

Outside this file, `ChatMessage` must expose `isMultimediaMessage()` as a function, and the receiver-style visibility helpers must exist for `View`. I still need to check where those are declared and that nothing else reads the old property. The other adapters and the reply callback change in the same way. Any remaining callers of the top-level helpers elsewhere in the project also still need a look.

A test should bind holders with fixed status values and `isMine` set both ways, then assert visibility. For an outgoing message, the nickname is gone and the status icon is visible. For an incoming message, the status icon is gone. With `chatType` 1, the nickname is gone. With no `replyToMessageId`, all three reply views are gone. For a file message with 0x80, the progress bar is visible and the upload or download button is gone. The outgoing bubble should get `msg_out_photo` exactly when `isMultimediaMessage()` is true.